The camera tests cover only the basic path: a request opens camera 0, delivers frames, takes a picture and releases. Nothing checks that asking for the front face opens the front camera, that repeating an identical request keeps the open camera instead of reopening it, that a request with different parameters reopens it with those parameters, or that a camera error (such as a USB camera being unplugged) releases the camera and opens it again with the preview running. Tests also leave cameras and timers alive, and these can leak into the next test. These paths need coverage, and each test should clean up after itself.

The camera test class has one test. It launches through CameraStart, sends a CameraRequest for camera 0, feeds a frame, takes a picture and closes with closeSync. Nothing tears down between tests, so an open camera or its pending timers, such as the wait for frames or a scheduled reopen, can still be live when the next test starts under Robolectric. CameraStart is gaining a stop() that calls Cameras.getInstance().destroyAll() and then Start.stop(). I'll call it from an @After method here, and the scan piece and permission tests get the same hook. That works better than closing cameras inside each test, because a failed assertion would skip that inline cleanup.

The first new test covers how a face is chosen and how requests are compared. CameraStart registers a rear camera 0 and a front camera 1, so a request built with cameraFace(CameraFace.FACE_FRONT) should make ShadowCamera.getLastOpenedCameraId() return 1. Next I send request.copy().build(), which is an equal request. The wrapper from getCamera(1) must be the same instance, and its Camera must not be released. Last, I send a copy carrying CameraParams with orientation 90. That must give a new wrapper, release the old Camera, and set the display orientation on the new shadow camera to 90. With assertSame and assertNotSame on the wrapper, the test pins down "kept open" versus "reopened" directly, rather than guessing it from release state alone.

The second test covers error recovery. After the preview starts on camera 0, I invoke the preview callback once with a frame sized for 320×240 NV21 (320 * 240 * 3 / 2 bytes). Without that frame, the wait-for-frames timeout could trigger the reopen on its own, and the test would pass for the wrong reason. Then I call wrapper.handleError() as an unplugged USB camera would. The handling runs on real delays, probably about 500 ms before the error is handled and about a second before the reopen. A single settle() won't be enough, so I poll every 50 ms and call Start.settle() each time, up to a 10-second deadline, until getCamera() returns a Camera that is neither null nor the old one. Then I assert that the old camera is released and the new one is previewing.

The null check in the loop matters. Between the release and the reopen the wrapper probably holds no camera, and leaving the loop at that point would make the later shadowOf call fail. The deadline assertion makes a stuck reopen fail clearly instead of hanging the run.

Other things change alongside this. CameraStart no longer grants the storage permissions, which suggests the start no longer asks for them, and its documentation should now describe stop(). CameraPermissionTest gets a note explaining why it stays separate, since Permissions asks through the first activity of the process. The scan piece test gains a case where both the system back press and the back button close the scan without delivering a result.